The Korean number-reading code no longer compiles. It still calls the old accessor for the shared G2pk2 instance, and it pairs a digit string directly with a word list when building the native-number tables. It needs to build again so that measure-noun lookup and numberToHangul keep working.

Two parts of this file fail to compile. exceptionNounSet gets the measure nouns through G2pk2.getInstance(). The G2pk2 entry points are being reshaped: Cleaner now calls the processor directly instead of calling convert. The shared instance is now reached through getOrCreate, so this call has to follow. I keep @Throws(IOException::class) because creating the instance may still load resources, though I should confirm that in G2pk2.

In numberToHangul, digitToNative and tenToNative call zip on the String "123456789" with a List<String>. CharSequence.zip only accepts another CharSequence, so this does not type-check. I turn the string into a List<Char> first, so the Iterable zip pairs each Char with its word, and it.first.toString() still gives the key. I don't rewrite the digit string as a list literal, because the toList call keeps it readable. A test should check that native readings like "2" → "두" and tens like "20" → "스물" still come out right.